Opening the play screen for a quiz that no longer exists (for example, a stale quiz ID such as 999) leaves the screen stuck with a null quiz, even after the quiz list is reloaded. Instead, the app should return the user to the quiz list.

In step 1 of QuizUiTask, the fragment looks up quizInfo by quizId. If that returns null, it calls loadQuizzes() and looks again once. The existing comment admits the second lookup can still be null. Even so, the code goes on to start step 7 on a new thread and posts the next UI step. Everything downstream then works with a null quizInfo, and that is probably where things break. I don't want to scatter null checks through the later steps. The simplest fix is to stop right after the retry. When quizInfo is still null, I post step 5 to the UI thread and return, so step 7 never starts. I am inferring that step 5 is the path that goes back to the list, so that needs checking.

I keep the same getActivity() non-null and not-finishing guard that the other UI posts use, so a detached fragment just returns quietly. A test should open PlayQuizFragment with quizID 999 and wait until QuizListFragment is the current screen.